The connectivity check in Plan_Summary_Report's setup is clumsier than it needs to be. It sets a temporary boolean through an if/else and then tests `s == true`. The background task is also started through a redundantly qualified inner-class name. Tidy both so the code reads plainly, with no change in behaviour. That covers the null-safe Wi-Fi/mobile check, the offline toast and the request start. The aim is easier maintenance.

In onCreate I get the Wi-Fi and mobile NetworkInfo, null-guard each one, and store whether either is connected in a local `s`. Then I branch on `s == true`: call initializeAll() when online, otherwise show a toast. The flag adds nothing. I can put the same null-guarded condition straight into the if and drop `s` along with its if/else assignment. Both null guards have to stay, because a device without one of the radios reports null for that type. The comments about offline behaviour still hold, since views, pref_data and progressBar stay uninitialised when offline.

In initializeAll I create `new Plan_Summary_Report.AsyncCallWS()` in a local and call execute on it. Inside the enclosing class the qualifier is unnecessary, and so is the local. I'll use `new AsyncCallWS().execute()`. That still makes a fresh instance on every call, which matters because an AsyncTask runs only once. Bussiness_Report gets the same one-line cleanup for consistency. No behaviour changes, so a check only needs to confirm that online starts the request and offline shows just the toast.